The TaiXiu screen tests fake a tap by calling a touch listener straight away with a null event and an END phase. That skips real input handling and can pass when a player's tap would fail. Tests should tap the way a player does. Screens left from one test must also stop reacting to the shared client before the next test starts.

Right now `touch` in the test looks up `context.getTouchNodes().get(name)` and calls `getListener().onEvent(null, TouchPhase.END)`. That reaches into the listener directly and never goes through hit testing or the input pipeline, so a node that is hidden, covered or has the wrong bounds still counts as touched. CardTableTest has the same problem with `notifyListeners`. I want both to go through one helper, `GameHost.tap`, which takes a context and name, or an actor, and taps the node like a player would. Then the `TouchPhase` import can go.

Real taps also bring out another problem. `LobbyScreen2` and `TaiXiuScreen` probably listen to the static client, so a screen left on `root` could react in the next test. In `stop()` I remove any such child from `root` before the login reset and `server.stop()`. A test should check that a tap on the named node drives the screen.